The response-reading loop in MainActivity uses cryptic local names: temp, temp2, datah, ct, cl and cl_o. They hold a container item's name, its quantity, whether the headers are over, the Content-Type value, the Content-Length value and the number of body characters consumed. Anyone changing how lists or containers are parsed first has to work out what each one means, which slows review and invites mistakes. Please give these variables names that say what they hold. Parsing, retry behaviour and the resulting sorted item list must stay exactly as they are.

The loop reads the raw HTTP response line by line. While in the header section it captures the Content-Type and Content-Length values. A blank line ends the headers. At that point a content type other than "text/plain; charset=utf-8" triggers a deliberate divide-by-zero so the request is retried, and a length of 0 ends the loop. After that every line is body. For a shopping list each line becomes a ContentsItem with quantity 1 and type 0. For a container the lines come in threes: name, quantity, then type. The third line builds the item, and a failure to parse it is caught and printed. A running count of characters plus one per newline stops the loop once it reaches the declared length, provided a length was given.

None of that logic is the problem. The problem is that the state is called temp, temp2, datah, ct, cl and cl_o, so the reader has to reconstruct their meaning from use. I'll rename them to name, quantity, inBody, contentType, contentLength and bodyRead. I'll keep each initial value: -1 for the length as the "no header seen" sentinel, and 0 for the counter. I'll also keep every comparison as it is, including bodyRead >= contentLength && contentLength != -1 and the modulo-3 dispatch on lineN.

I'll leave the other oddities for a separate, behaviour-changing change: the constant length_add local, the intentional 1/0, and the fact that lineN only advances for body lines. These variables are method locals, so nothing outside this method should need updating, though I'll confirm the build. No test should see a difference. A parse of a known list response and a known container response, checking item count, fields and sort order, would confirm the rename is purely cosmetic.